The stock model spells the number of price decimal places in different ways across the charts and the profit-balance calculation. We want one consistent field name everywhere, without changing any calculated result, so that the calculations read the same way and are easier to maintain.

In this calculator, `UNIT1` and `UNIT2` come from each leg's `unit`. Each leg's decimal count comes from `decimalDigits`. That count feeds `MathUtils.scaleUnit` for `y1` and `y2`, and it also sets the display `decimal` from the left leg. Other chart classes such as `CostBasisShortChart`, `DualStockChart` and `SingleStockAltChart` read the same idea as `precision` and the contract size as `multiplier`. The data model is moving to a single `decimals` field alongside `unit`. Once it does, this file no longer compiles and has to read `left.decimals` and `right.decimals`.

A getter or alias that keeps both names alive would leave the inconsistency in place. A plain rename keeps one source of truth. The values and the `byte` type of `decimal` stay the same, so `y1`, `y2` and the displayed precision should not change. A test should pin `y1` for unit 10000 with 4 decimals at 1.0. Any remaining references to the old names elsewhere still need a search.